The adapter-result handling in V8LdsService lives only inside an anonymous V8 callback lambda. Java bridge code needs to invoke that handling directly on a service instance, passing the tracker, trace context and argument array. It should behave exactly as the V8 callback does today.

Right now the function that builds the adapter-result callback wraps all the work in a lambda passed to V8Function. On each result it marks the tracker as emitted and removes it from the watchdog. If a trace context is present, it ends the async trace section. Its value is whatever dispatch returns for the tracker's listener. Java callers, such as the reflective callback's default branch, have no named member to call for this. They call it as a static taking the service plus an unused receiver object, which does not fit the Kotlin side. I'll move the body into a public instance method that takes the tracker, the optional trace context and the V8Array, and returns dispatch's Boolean result. The V8Function lambda then forwards to it, so the JS-facing path stays the same.

I'll keep the repeat-on-every-emit comment and keep the null trace context handling as it is. I'll also widen createV8CallbackFunction to internal, probably so same-module bridge code can reach it. The Java caller drops the receiver argument and calls the instance method. A test should call the method directly and check three things: hasEmitted is set, the tracker leaves the watchdog, and the listener's dispatch result comes back, both with and without a trace context.